The view-model producer lambdas keep their captured values in fields with unclear, dollar-prefixed names like `$this_activityViewModels` and `$ownerProducer`, and in constructor parameters like `function0`. These are hard to read and search for. They should get plain, descriptive names with no change in behavior.

`ActivityViewModelFactoryProducer` holds the fragment in a public final field named `$this_activityViewModels`. `invoke` passes that field to `ViewModelFactoryUtilsKt.getActivityViewModelFactory` along with the "requireActivity().defaultViewModelProviderFactory" message. The constructor parameter is already called `fragment`, so the field name is the only awkward part. I'm renaming the field to `fragment` and updating the assignment and the use in `invoke`. The call and the message string stay exactly as they are.

The same naming shows up in the sibling producers, so I'm renaming them together. `ActivityViewModelStoreProducer` and `FragmentProducer` get a `fragment` field. `OwnerViewModelFactoryProducer` and `OwnerViewModelStoreProducer` get `ownerProducer`, both as the field and as the constructor parameter that replaces `function0`. `ViewModelFactoryGetter` changes its local `obj` to `owner`. The fields are public, so anything that reads them directly by the old names would break. I still need to search the project for such references before I'm done. A test should confirm that each producer still returns the same factory, store or fragment it got before.